When the player aims to the left or downwards, the aim point does not land the aim distance away from the ball in that direction, so the trajectory and the shot go somewhere other than where the player pointed. The aim point should sit the aim distance away in every direction.

The existing test in ShotRulesTest only checks the long-club limit: with map.aimDistance at 541, beyond the driver's 540 px, updateTrajectory sets Level.skipShot. Nothing checks where targetX and targetY end up. The field named routeCost seems to carry the aim direction in degrees, though the name is unclear. I suspect the left and downward cases, probably 270 and 180, go through a different or mis-signed branch when the target is worked out from the ball position. That would leave the target on the wrong side, or at the wrong distance, when the player aims left or down. I need to look at that code in updateTrajectory and fix it there, not patch the test's expectations.

I will extend the same test and rename it, since it now covers the aim point as well as the limit. The test puts the ball at 120, 248 with aimDistance 100. It then expects targetX to be 20 at 270 and targetY to be 348 at 180. Both values are exact distances on one axis, so any sign error shows up at once.